The aircraft-type news list crashes when the server sends a reply that cannot be parsed or has no body. Such a reply should instead be treated like an empty result, with the usual "no news for this type" message, so the screen stays usable.

In AircraftTypeNewsActivity the background thread sends message 2 when the reply falls into the short-reply branch. Otherwise it hands the JSON straight to Gson and always sends message 1. A malformed reply throws JsonSyntaxException on that thread. A reply that parses but has no body reaches the handler's case 1, which probably goes straight into getBody() and fails there. I catch JsonSyntaxException and leave the bean null. I then pick message 2 when the bean or its body is null, and message 1 otherwise. That reuses the existing no-data path, which shows "该机型暂无新闻信息". I prefer this to a silent null guard inside case 1, like the one AircraftTypeNewsDetails gets, because the user should see why the list is empty.

A null JSON string probably makes Gson return null, so the null check covers that case too. The video activity needs the same treatment: parse, check, and fall back to message 2. AircraftTypeNewsDetails and MoreAircraftParamsActivity, which always send message 1, need guards in their handlers. A test should serve a malformed news reply and expect the no-news toast, not a crash.